In the My Tickets screen, tapping a ticket-type filter chip tells the screen which filter was picked, but the chip row never shows which filter is active. The chip that was tapped should become the only selected one and the row should redraw. That way the user can see which filter currently applies.

Today MyTicketFilterAdapter binds each filter model with setMyTicketType and executePendingBindings. A debounced click calls listener.packageClicked(item) and does nothing else. The models carry a flag field, but nothing in the adapter ever sets it, so the chips never reflect a selection. I want the tap to first report the filter, as it does now, and then mark that filter's flag true and every other flag false. After that I'll call notifyDataSetChanged so every chip rebinds. The list is small, so the full redraw is fine, and I'll suppress the lint warning about it. I'll take the position from holder.bindingAdapterPosition at click time rather than the captured position, because the captured one can go stale.

I'll make this a public handleSelection(position) on the adapter, so the fragment can also preselect a chip from outside. That matches the same helper I'm adding to ChildBlockDurationAdapter and the locker adapters. For the same reason I'm dropping private on listener, since other code probably reads it the way PromotionClickListener reads getListener() on the package adapters.

One edge case is a NO_POSITION value, such as -1. Then no index matches, every flag clears, and the list still redraws. A test should check that after a tap exactly one item has flag set, and that packageClicked fires with that item.